The cocos game room manager hands mic-seat game state to its listeners as a general game-info type, but BrainStormGameInfo isn't one. So the brain-storm manager cannot receive its own game state through that path. BrainStormGameInfo should be accepted wherever the room manager passes game info.

Today BrainStormGameInfo is a Parcelable data class and nothing more. It carries gameMeta, currentRound, gameOverData and an ignored-on-parcel serverTs. The room layer now speaks in terms of a common game-info type that the seats carry and pass to listeners. BrainStormManager's onGameInfoUpdated takes a CommonGameInfo and only handles the brain-storm subtype, logging and dropping anything else. For that check to ever match, BrainStormGameInfo has to implement the interface. Implementing it is enough, because CommonGameInfo is an empty marker interface. There is nothing to override, and Parcelable behaviour and the Gson field mappings don't change.

A wrapper or a sealed hierarchy would tie the shared zalvovo data package to each game module. An open marker lets every game read its own kind. Beyond the import, nothing else here needs to change. A test should pin down two things: a BrainStormGameInfo delivered as CommonGameInfo reaches the brain-storm handling, and a foreign subtype is dropped.